The user request classes, such as the favorites query list, still compile against the old request framework. They import the parser, paged-request and encoder types from the old packages and override method names the base classes no longer use. They need to be moved to the current request API so the user module builds again and behaves as before.

UserFavoritesQryListRequest extends PagedRequest from com.iflytek.domain.http. It builds a RequestParams with the need_total_count, need_data_list and need_works flags, appends paging through addPagingParams, and encodes the body with RequestEncoder().encode. It overrides createResponse and returns an HttpParser. The framework is being renamed. PagedRequest and the body builder now sit in com.iflytek.domain.request, the builder is ParamBuilder with toJsonBody, the paging helper is addPageParams, the result factory is createResult, and the parser type is HttpResponseParser. Until this class follows, its @Override annotations point at methods that probably no longer exist.

I am only renaming things and leaving the behaviour alone. The parameter keys, their order, the result type and UserFavoritesListParser stay the same. The sibling requests (video works, user works, drafts list, drafts delete, favorites remove, WeChat info) get the same treatment. The non-paged ones move from PollingRequest to BaseRequest, and the drafts-delete and favorites-remove ones from BaseParser to ResponseParser. I still need to check that UserFavoritesListParser itself now implements HttpResponseParser. A test should confirm that the generated body still carries the three flags plus the paging fields, and that createResult returns a User_favorites_qry_listResult.